The player info control and the touch ad control still use the old side view helper API: right and bottom size setters, a hide method, and a right-side show method. The player's side panel is now handled by a shared SideViewManager, which sizes views through width and height fields and shows a given view. These controls need to use that API so they compile and the info panel still opens and closes.

Right now PlayerInfoVideoControl sets the right side width from the player_right_side_view_width dimension with setRightSideSize. It sets the bottom side to WRAP_CONTENT with setBottomSideSize. The close callback calls hideSideView(true), and the info button calls showRightSideView(). The new AbstractTouchControl base builds mSideViewHelper as a SideViewManager. It probably has none of these methods, so the control has to move to what the manager offers. That means assigning specificWidth and specificHeight, calling hide(true) to close with animation, and calling show with a view and an animate flag.

The manager does not know which view the right panel holds, so the info button has to pass getInfoView() in. I keep the same dimension and WRAP_CONTENT values so the layout doesn't change. TouchAdControl sets the same sizes and needs the same field assignments. I still need to check other callers of the old method names. A test should check two things: tapping the info button shows the info view at the dimension width, and the close click hides it.